When the device info page lacks one of the expected table rows, or a row has no closing end, `getDeviceInfoFinish` throws and the device info is never shown. A missing field should come back empty so the rest of the info still gets through.

Today `parseSpecialValue` passes the result of `indexOf(startSymbol)` straight into `substring`. When the label is absent, that index is -1 and the call throws. Likewise, when "</td></tr>" is missing after the label, `endStart` is -1. Then `substring(startSymbol.length(), endStart)` throws. The method doc already admits this: one bad lookup aborts everything and no message is sent.

I want the parser to return an empty string in both cases instead. I'll check `start < 0` before taking the substring. For the end, I'll test `endStart < startSymbol.length()`. That covers -1 and also any end marker that falls before the label text finishes. An end exactly at the label's end still yields an empty value through the normal path.

Catching the exception in `getDeviceInfoFinish` would also work. But it would lose the fields that did parse, so I'll keep the fix local to the parser. I'll update the doc comment to match.

Tests should cover a missing label, a missing row end, an empty value, and a normal value.